On the email login screen, the keyboard's editor action is meant to submit the login form, but the activity has no entry point under the name that action uses. Pressing the action key should log in just as the screen's submit path does. A constant for the default mode is also needed alongside.

The activity already exposes several short aliases for its internal methods. For example, showMessage forwards to showToast, and another alias forwards to buildLoginForm, because the accessor classes call them by those names. The editor action, probably wired up in a listener in another file, expects a login() method on the activity. No such method exists, so the keyboard action has nothing to call. I will add a final login() that just delegates to submitLogin(), matching the existing alias pattern, rather than renaming submitLogin. Other code may call submitLogin directly, and renaming it would break those callers. Keeping one real implementation avoids two divergent login paths.

I am also adding MODE_DEFAULT = 0 as a public constant. It is probably referenced by the listener or a caller in the other changed files, so its use there still needs a check. A test should confirm that triggering the editor action runs the same flow as submitLogin, including its validation and toasts.